The parameter names on `solveAt` and `solveByName` in `SpatialSolver` describe the wrong things. Names like `ParentLine`, `label_position`, `pOperator` and `pPlanID` mislead anyone reading the code or its Javadoc. Rename them to say what each argument actually means. Behaviour must not change.

`solveAt` currently takes `ParentLine`, `ParentColumn`, `label_position` and `where_regarding_label_position`. These look borrowed from unrelated layout code and do not fit a solver call. It always returns 0, so the names are the only thing that document it. I'm renaming them to `varIndex`, `constraintType`, `value` and `strength`, a reading that fits a local constraint solver. `solveByName` passes its double to `createVariable` cast to int, so calling it `pOperator` is misleading. It is really a value, so I'm naming it `pValue`. The unused third argument becomes `pStrength` rather than `pPlanID`.

This is a rename only. The signatures keep their types and order, so `LocalSolver` implementers and callers are unaffected. I'm updating the Javadoc note about truncation (2.9 arrives as 2) and the "not used" comment to use the new names. Existing tests should still pass unchanged. A useful test is one that confirms `solveByName` still truncates a fractional value before it reaches `createVariable`.